On a fresh install with no reachable server, the start screen should still show the user agreement. Once the user accepts it, the app should move on to the intro pager as it normally does. This offline first-run path has no test today. Without one, a regression could leave new users stuck on the start screen with no agreement and no way forward.

StartActivityTest already covers the start flow with the stub server running. It routes from the intro pager to LoginActivity by clicking the pager's children and reading the next started activity. Nothing exercises the case where the server is unreachable on first launch. That case matters because StartActivity probably fetches configuration or agreement data over the network before it decides what to show, and a failed request could stall it before the agreement dialog appears. I want to pin down that behaviour without changing production code, so I am adding only a test.

The test stops StubServer before building StartActivity. It then waits for the fragment tagged "AgreementDialog", clicks R.id.tvPositive on that dialog, waits for an activity start, and asserts that the next started activity is ViewPagerActivity. I use the existing await/started/nextStarted helpers rather than reading state once, because the dialog and the routing happen asynchronously. I still need to check whether AppTest restarts StubServer between tests, so that stopping it here does not leak into other tests.